The signature screen talks to the signature pad through meaningless single-letter members: a listener interface `c`, callbacks `a`/`b`/`c`, and pad methods `a()` and `d()`. Nobody can tell what clears the pad or checks for emptiness. The pad's API should use self-describing names so this fragment reads clearly and is easier to maintain.

Right now `SignatureFragment` calls `signaturePad.a()` when the user picks the draw option and deselects all styles through `setSelectedStyle(-1)`. It registers an anonymous `SignaturePad.c` with empty `a()`, `b()` and `c()` callbacks, and in `onSave` it tests `!signaturePad.d()` before it stores the transparent bitmap. Judging from the surrounding code and comments, `a()` clears the pad, `d()` reports whether it is empty, and the three callbacks are probably start-signing, signed and cleared. I am renaming these on the pad itself to `clear()`, `isEmpty()`, `OnSignedListener`, `onStartSigning()`, `onSigned()` and `onClear()`, and updating this fragment to match. I am not adding wrappers or comments around the cryptic names, because that would leave the confusing API in place.

Behaviour must not change. Clearing still follows `setSelectedStyle(-1)`, the save path still depends on the negated emptiness check, and the callbacks stay empty. Before renaming I need to confirm the real meaning of each letter in `SignaturePad`, above all which callback fires when, so the new names are correct. I also need to find every other caller or implementer of the pad and its listener. A test should check that `isEmpty()` is true after `clear()` and false after a stroke, so that `onSave` still stores only non-empty drawings.